Getting a patient's medical recommendation check types from the dispensary service returns a nullable wrapper object. Every caller then has to deal with null and dig out the contents. Callers should get the list of check types directly, so the wrapper stays internal to the data layer.

Right now DispensaryApi.getMedicalRecomendationCheckTypes returns MedicalRecomendationCheckTypes?, the wrapper the request deserializes into. DispensaryDataService builds an ApiRequest for the MedicalRecommendationWebsites endpoint with MedicalRecomendationCheckTypes::class.java and hands the awaited result back unchanged. That leaks the transport shape through the interface. I want the interface to return List<MedicalRecomendationCheckType>, non-null. The service keeps deserializing into the wrapper, because that is what the endpoint returns, and returns its payload.

The interface's import moves to the element type. The service imports both types, since it still references the wrapper class for the request. Unwrapping with .payload assumes awaitSuspending's result is non-null and that payload is the list. I need to check that both hold, and how an empty response deserializes. Callers of the old nullable type need updating too. A test should confirm a normal response gives its entries in order, and that an empty response gives an empty list, not a crash.